Several tests build a stub-server group by hand, each in its own slightly different way, and some skip parts of what real group creation does. The QR scan test is one of them. Test groups should come from one shared setup that matches how the server creates a group, so tests stay consistent and short.

The QR scan test builds its "扫码群" by hand. It constructs a `Group` owned by the other user, puts it in `store.groups`, adds the owner with role 100, and adds me with the owner as inviter. Unlike the helper in GroupMembersTest, it never sets a `groupNo` in `ex` and never emits `groupCreated`. The same five or six lines are repeated, with small drifts, in the group call, chat and money tests. That is the real problem: each copy can miss a step that real creation performs.

I'll move the `group(name, owner, vararg others)` helper from GroupMembersTest into the `AppTest` base so every test shares it. In this file the hand-built block becomes `group("扫码群", other, me)`, and the `stubserver.Group` and `addMember` imports go away. Membership stays the same: the other user owns the group and I am invited by them. Two things do change. The group now gets a `groupNo`, and a `groupCreated` event is emitted. The app probably copes with that event, but the test should still pin down that scanning the group's code from the gallery opens that group's profile, as well as the user's code before it.